In the single-player hard game screen, the code that picks the board background is a long if/else chain. It has one branch per colour value from 1 to 16, then a branch for 17 that loads the decision background image through Glide, then an else branch that does exactly the same Glide load. The duplication makes the palette hard to read and easy to break when a colour changes. I want this collapsed so each colour is stated once and the image load exists once. Behaviour must stay the same: values 1–16 give the same colours, and 17 or any other value gives the image.

Right now the method in Activity_Single_Player_Hard_Game_3 checks `color` against each integer from 1 to 16 in turn. Each branch calls `boardLayout.setBackgroundColor(Color.parseColor(...))` with its own hex string. The `color == 17` branch and the final else both call `Glide.with(boardLayout).load(R.drawable.decisionbackground)` into a `SimpleTarget<Drawable>`. In both, `onResourceReady` only calls `setBackground` when `Build.VERSION.SDK_INT >= JELLY_BEAN`. Nothing in the code distinguishes 17 from any other out-of-range value, so that branch is pure duplication. The comment above the block already says as much.

The colour branches are all the same kind of mapping from index to hex string. A table fits that better than branching. I will put the sixteen hex values in order into a local `String[] colours`. When `color` is from 1 to 16 inclusive, I parse `colours[color - 1]`. Everything else, including 17, zero, negatives and anything above 17, falls into a single Glide branch. I considered a switch statement with fall-through for 17 and default. It would still repeat `setBackgroundColor(Color.parseColor(...))` sixteen times, so the array is more compact. A map keyed by integer would add boxing and lookups for no gain, since the keys are contiguous from 1.

The bounds need care. The range check has to be exactly `>= 1 && <= 16`, or `color - 1` could index outside the array, at -1 or 16. The order of the strings must match the old branches exactly: #FFCDD2 for 1 through #F1BBFF for 16. A transposed pair would silently swap user-chosen backgrounds. I keep the JELLY_BEAN guard and its comment inside the one remaining callback. That way older devices still skip applying the image, as they do today.

The same chain appears in Activity_Single_Player_Medium_Game_3 on `this.mainlay` with a `background` variable. I will apply the same array-and-range approach there, keeping its `Integer.valueOf` load and its `Activity_Single_Player_Medium_Game_3.this.mainlay.setBackground` call. Other game activities probably carry copies too; they still need a look, but I won't assume which ones. A shared helper could remove the repetition across activities. It would touch each activity's structure, though, so I'm keeping this change local.

A test should cover each value from 1 to 16 and check that the layout's background is a colour drawable with the expected colour. It should check that 17, 0, a negative value and a large value all go down the Glide path rather than throwing. It should also check the boundaries at 1 and 16 in particular, since an off-by-one there is the most likely way for this change to break.